When the Venn diagram decides which circles contain an intersection region, it only compares bounding boxes with a small tolerance. Non-containing circles whose boxes enclose a region are wrongly counted, so regions get the wrong sample sets and overlap IDs. Containment should reflect the actual shapes.

Right now the loop over area2Sample keys calls containArea(curCircleArea, curInterSect) and, if it returns true, adds that circle's sample to curOverlapSamples and its IDs to potentialOverlapIds. The existing comment says the test uses bounding boxes with a 1-unit tolerance, not the exact shapes. A circle's bounding box includes corners outside the circle. A region sitting in such a corner, or otherwise inside the box but outside the disc, gets attributed to that circle.

I'll keep the cheap bounding-box check as a first filter. Then I'll intersect a copy of curInterSect with the circle and require the result to be non-empty and equal to the whole region via sameArea. The copy matters because Area.intersect changes its receiver. I should check how sameArea compares areas. Exact geometric equality can fail on floating-point noise along circle edges, so it probably needs tolerance. A test should place a region in a circle's box corner and confirm that circle is excluded. A region inside the circle should still be included.